Every behavior call names the same BehaviorExecutor arguments differently. The roulette calls use appID, action, version, parameter, responseClass and responseHandler, while the popups call uses tokenType, domain and bodyMap. I want all call sites, roulette participate included, to use one consistent set of argument names.

PostParticipate builds a BehaviorExecutor with named arguments: appID, action "roulette/participate", version "1.0.0", parameter, responseClass and responseHandler. The sibling roulette calls use the same names. RetrievePopups uses a different vocabulary for the same slots. This is BehaviorExecutor's constructor being reconciled to one naming, so every named call site has to follow. I switch this call to appId, apiName, apiVersion, parameters, resultType and response. Values, method POST and BLOCK_BEARER stay exactly as they are.

One wrinkle is that the new argument name response matches this invoke's own callback parameter, response. Inside onSuccess, the call response(...) still resolves to the outer lambda, because response there is a call, not a named argument. It is still worth a look to confirm. The other roulette and popups callers change together with this one. A compile across all callers is the real test. A request test should pin the api name, version, method and params.